In the points history list, every row shows the current date and time rather than when that entry happened. Rows that scroll back into view can also keep the type, time or points text of another entry if a field is empty. Each row should show only its own entry's data.

In getView, the time field ignores the entry. When integral.getTime() is not blank, the code builds a fresh string from Utility.getStringDate with the "yyyy-MM-dd HH:mm" pattern and formats that. So every row displays "now" and not the record's time. The fix is to pass integral.getTime() to Utility.formatDate. I should check that formatDate accepts the format the server actually sends. That is probably the same pattern, but it still needs a look. The second problem is recycling. The holder's TextViews come from convertView. The existing comment says outright that a blank field skips its setText, so a reused row keeps the stale text of whatever entry it last showed.

I could hide the views or reset all three fields up front. Adding an else branch per field that sets an empty string keeps the existing structure and makes each field's state explicit. I'll also reword the comment to match the new behaviour. One case stays as it is: if getItem returns null, nothing is reset. That path is left unchanged. A test should bind a row with full data, rebind the same view with blank fields, and assert empty text. It should also assert that the time shown comes from the entry and not the clock.